The course-type filter dialog in the course browser gets its title and option labels through the fragment's own helper `u` instead of the fragment's standard `getString`. The same is true of the other list screens. The dialog should read its labels the standard way, so string handling is uniform across screens and the labels stay correct and localized.

When the filter button is clicked (case 4 in the click listener), the code builds an AlertDialog. It sets the title from R.string.race_type and fills five items: all_types, course_type_standard, course_type_any_order, course_type_rogaining and course_type_scatter. Every label goes through `((CourseListFragment) target).u(...)`. The preselected index is `raceTypeFilter+1`, so "all types" sits at 0 for a filter value of -1, and the order of the entries must not change. I'm replacing `u` with `getString` on the fragment. That is the stock lookup, and it is what the sibling sort dialogs and the list builders in ResultListFragment and CourseListFragment are moving to in the same pass. I'm not adding another wrapper.

`getString` throws if the fragment isn't attached. The dialog only opens from a click on the visible fragment, so that should be fine. I don't know exactly what `u` does today, so other uses of it still need a look. Any null check written for `u`'s result, like the one around the QR prompt, also needs a look. A test should check that the dialog shows the localized title and the five labels in the same order, with the entry at `raceTypeFilter+1` preselected.